On the services results screen, several things go wrong. A results list of type 4 (upcoming plazas) never shows its service areas. When location permission is refused on the upcoming tab, the "no results" message appears alongside the no-location view. After one search, the quoted search text stays hidden for later searches. If the GPS prompt is dismissed without pressing a button, it never appears again. Stopping location updates also depends on the old API client being connected. Each case should behave correctly.

In ServicesResultsFragment, the adapter switch sends types 0 and 3 to ServiceAreaAdapter built from plazas, but type 4 is not among them. An upcoming list opened with ResultsType 4 therefore never gets the plaza adapter, and I'll add it to that group. The empty-state branch always makes emptyView VISIBLE, even when the user has refused location. That clutters the upcoming tab, where only the no-location view should show, so I'll tie emptyView's visibility to hasLocationPermission. In the same branch, search_string_text is set to GONE when there is no search or the user is off the Thruway. The other path only sets its text, so the view stays hidden for good. I'll set it VISIBLE there as well.

The GPS alert clears gpsDialogShowing only from its button handlers, as far as I can tell. A back press or outside tap leaves the flag true and blocks the prompt from then on. An OnDismissListener that resets the flag covers every way the dialog can close. The sibling fragments that show the same prompt need the same fix. removeLocationUpdates checks googleApiClient.isConnected() before removing the callback. What actually matters is whether locationCallbackWrapper exists. Checking it for null keeps repeated lifecycle calls harmless and drops the dependence on the API client. StartPointFragment and ReportIssueFragment get the equivalent change.

Tests should show that a type 4 activity, after a simulated position, lists only the plaza ahead. They should also show that refusing the permission request leaves no_location_view VISIBLE and empty_view GONE.